The image grid screen still reads views through opaque single-letter calls on the view helper, such as f() to fetch the selected-count text and c() to hide the footer. These should use the helper's readable names so the code says what it does and matches the rest of the project, which is moving to the same style.

ImageGridFragment wraps view lookups in AQuery through viewHelper. Most calls already use readable names like id() and getGridView(). The selected-count badge is still fetched with f(), and the footer bar is hidden with c(), and neither name says what it does. Other layouts are moving to getTextView(), getView() and similar names, so these two calls should become getTextView() and gone().

Behaviour must not change. The selected count still fills tv_selected_count only when it is non-zero, and rl_gallery_footer_bar is still hidden when isFooterHidden() is true or maxCount equals 1. I keep the AQuery casts as they are to keep the change small. A quick check should confirm that the badge text view is non-null and that the footer is hidden when maxCount is 1. Other callers of the old short names, in the directory adapter and elsewhere, probably need the same rename.